Students can't post to the party circle from the main screen. On a student's third tab, the party circle, tapping the title bar "+" opens the file popup meant for the worker tabs instead of the publish menu, so "发表文字" is never offered. The "+" should open the right menu for whichever tabs the logged-in role sees, and a test should cover the student path.

In TabMainIndexAct, the title bar's right image click handler decides what to show only from `currentTabIndex == 2`. It then creates a `PopFileCutWindow` anchored on the right image view. Index 2 is not the same page for every role, though. For workers it is the tab that wants the file popup, but for a student it is the party circle. So a student on that tab gets the worker popup. The cause is the bare index check. I'll also require `adapter instanceof WorkerTabAdapter`, so the file popup only appears when the worker tab set is actually loaded, and a student on tab 2 probably falls through to the party circle's own publish menu. I could check the login type instead, but the adapter is what decides which page sits at index 2, so testing the adapter ties the guard to the real layout. Whether any other branch of this handler keys on a bare index still needs a look.

The existing J69 test logs in as the teacher and goes through the `partyCircle()` helper, so it never reaches this path. I'll rewrite it to log in as student "13800000001" with type "1" and open TabMainIndexAct directly. It waits for the home row "春季主体班开班。", sets the `vp_fragmentPager` current item to 2, and refreshes. Then it taps "+", picks "发表文字" from the latest popup, and publishes. It should assert that the publish screen finishes, that the post shows in the circle, and that a `party_moment` row exists with `su_id` '1_1_1', `pm_type` 1 and `u_name` '张学员'.